The proxy classes expose generic parameter names such as paramObject and paramInt, for example in the IACValueMapRendererProxy constructor and getSymbol. Anyone reading the signatures or using IDE hints cannot tell what each argument means. The parameters should carry meaningful names like obj and index, with no change in behavior.

In IACValueMapRendererProxy the public constructor takes paramObject and passes it, with the fixed interface id, to the superclass constructor. getSymbol takes paramInt, boxes it into an Integer and calls vtblInvoke with vtable slot 6 and a one-element out array. It then returns element 0. None of that logic is wrong. The problem is only the names. They do not say the object is the thing being wrapped, or that the int selects which symbol to fetch. I am renaming paramObject to obj, which probably matches the naming the other proxies already use on their protected (Object, String) constructors. I am renaming paramInt to index.

This is a pure rename, so the method name, slot number, argument order, interface id and return handling all stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The same cleanup applies across the sibling proxy classes. A test would only confirm that everything still compiles and that getSymbol still forwards its argument unchanged to slot 6.